On the live report screens, paging further down loses or skips entries. When a report fills its first page exactly and the reader scrolls to the end, the next page comes back empty. On the video live screen this hides the entries already shown and puts up the error layout. When loading the next page fails on either live screen, a later scroll asks for the page after it, so those entries never appear. Wanted: after an empty next page the shown entries stay and "more" goes away, and a page that failed to load is fetched again on the next scroll.

On the video live screen, DetailLivingFragment handles an empty or missing page in one branch, whatever kind of load caused it. That branch clears dataList only when isRefresh is set and calls addFootViewForListView(false). It then always makes layout_error visible and seeDetailLivingList gone. So a load-more that finds nothing left hides rows that are still valid and shows the screen as if the report had no content. Failures all end in showError. There it posts livingResponseEvent with sticky flag -1 and closes the refresh header, without checking what kind of load failed.

The skipped page has a different cause. For a bottom load, rowNumber is probably advanced by count when the request goes out, not when the answer arrives. A failed request therefore leaves the offset one page ahead, and the next scroll asks for the page after the one that never came. DetailLivingPicFragment's showError only shows a toast and closes the refresh header, so it has the same drift.

I could move the advance of rowNumber into the success path. But the advance sits where the request is built, and I would have to check every caller that relies on it. Every failure already reaches showError, so the smaller fix is to take the offset back there when isGetBottom is set: rowNumber minus count, in both fragments. I need to check that isGetBottom is still set when showError runs and is not reset earlier in the failure path. Otherwise the rollback would never happen.

For the empty page, I keep the clearing of dataList for a refresh and the removal of the footer as they are. I only guard the switch to the error layout with !isGetBottom, so a refresh that comes back empty still shows the error layout. In showError on the video screen, a load-more failure now only rolls back the offset and no longer posts the sticky -1. Subscribers probably read that flag as the whole report failing to load, and a failed extra page is not that. Any other failure still posts it as before. The picture screen gets only the rollback, because it has no such event. Where its empty-page handling lives and whether it also hides the list still needs a look. The new tests check only its failure path.

The tests use the existing store in NewsDetailTest. The first one adds 17 earlier entries so the report holds 20, a full page, on the video live screen. It scrolls to the end and waits for the footer count to reach zero. It then checks that the list is still shown and still holds 20 entries.

The second runs on both screens. After the first 20 entries arrive, it adds a null entry so the server answers the next page with a 500. It scrolls to the end and checks the list stays shown. It then removes the null, adds 21 still earlier entries, and scrolls up and down again. The screen must reach exactly 40 entries, proving the failed page was asked for again and not skipped, and keep one footer, since more entries remain. Each test removes the entries it added in a finally block, so the other tests see the store unchanged.